Load-failure handling in ReceiptCollectReportActivity, and in many other callers of AsyncTaskUtils.handleMessage, passes a bare number 6 as the message type. Nothing at the call site says that 6 means "loading". That makes the code hard to read, and it is easy to pass the wrong value. Every call site should state that it is reporting a load failure in a way that reads clearly and stays consistent across the app.

In the receipt collect report, both the total-list and daily-list load callbacks call AsyncTaskUtils.handleMessage with this activity, the result, the literal 6, and an ErrorCallback whose loadError shows the error. The 6 is probably the operation kind that picks the wording of the failure message. As a bare number it explains nothing, and the same literal appears in many other classes. I will replace it with a named constant, Common.LOAD, in ue.ykx.util.Common. That gives all these callers one definition. I prefer a constant on Common over a new overload such as a handleLoadMessage, because the existing signature and the ErrorCallback variants stay as they are.

The constant must equal 6 exactly, or runtime behaviour changes. I still need to confirm that value in Common, and check whether other numeric types there want the same treatment. Each file that starts using it needs the Common import. This activity doesn't import it yet, and neither do several others. Nothing should change functionally: the callbacks and status checks stay the same. There is little to test beyond compiling, plus checking that Common.LOAD equals 6 and that a failed load still shows the same load-error message.